The MFA web view currently runs the widget script after every page that finishes loading, whatever site that page comes from. If the user follows a link or gets redirected away, that page also gets the script. The widget should only render on pages from the same origin as the first page the web view opened.

Right now `onPageFinished` calls `evaluateJavascript(getJavaScript())` with no condition, and `onPageStarted` only logs. The comment even says each load renders the widget again. So the script built by `MFAJSConfigurationInteractor` from the MFA configuration, client properties and token is run on every document. I'll record the origin of the first URL seen in `onPageStarted` and, in `onPageFinished`, skip the script when nothing is recorded yet or the finished URL's origin differs. Same-origin reloads still render the widget, as before. I'm taking the first load as the reference rather than building a host list from the configuration. The first page is what this client was opened for, and it needs no new settings.

I build the origin from `Uri` scheme, host and port. `getPort()` gives -1 when the URL has no explicit port, so "https://h" and "https://h:443" would count as different origins. That is probably acceptable, but worth noting. A null URL on the first start leaves the origin unset, so a later start sets it. If the first load redirects, the recorded origin belongs to the pre-redirect URL. That still needs a look. Tests should cover three cases: a same-origin finish runs the script, a different-origin finish does not, and a finish before any start does nothing.